The bean classes carry doc comments that only restate field types or compare them with other beans, such as Venue's notes on its getters, its double coordinates and its String rn. These drift out of date easily. Each bean should keep at most a short description of what it holds.

Venue is a plain holder of public fields. Its class comment also makes claims about getters and setters and about logo lacking an accessor pair, which I would have to check by hand every time the class changes. The field comments on longnum, lat and rn only restate what the declarations already say: primitive doubles read as 0.0 when absent, and rn is a String. The other beans have the same kind of note, often pointing at a type in another class, so one edit elsewhere can quietly make them wrong.

I'm keeping a one-line class description and dropping the rest, rather than rewriting the notes more carefully. The declarations are the reliable source for these facts. No field, type or accessor changes here, so behaviour stays the same. A test adds nothing beyond confirming the beans still compile and deserialize as before.